Engines and the worker's path check each find voice packs from their own directory source: some use voicePackRoot(), and WorkerTask uses packDirectories(). A pack can therefore show up for one engine and stay hidden from another, or fail the worker's root check. Every engine and the worker should search one shared set of storage directories, so pack discovery behaves the same everywhere.

LegacyEngine reaches VoicePackUtils.collectCandidates through vocalizerApp.voicePackRoot() in two places. One is scan(), which lists broker directories. The other is the "engine" pack-path lookup, which matches a voice variant, with dashes removed and lowercased, against the <voice> headers of each broker dir. CfEngine, VexEngine and VauoEngineAlias use voicePackRoot() too, while WorkerTask's canonical-path root check uses packDirectories(). I want all of them on app.storageDirs() so that the places where voices are discovered and the roots the worker accepts stay the same set.

collectCandidates now takes Array<out File?>. Because the argument may contain null entries, the function has to skip them. I'm switching every caller in one pass rather than adding another overload on the app. I still need to check that nothing else calls voicePackRoot() or packDirectories(). A test should put a broker pack in each storage dir and assert that scan() and the "engine" lookup both find it, and that a null entry is ignored.